The saler home tests open the toolbar search the long way in three separate places. Each one looks up the search menu item, expands its action view, casts it to a SearchView and submits a query. The teacher home tests carry their own private copies of the same menu-lookup and search steps. This duplication makes the tests noisy and lets the two suites drift apart. Both suites should open the toolbar search and submit a query through one shared, one-line step.

Right now SalerMainFragmentTest repeats the same three statements whenever it searches. It gets the MenuItem through the shared menu(main, R.id.search_view) helper in Screens, calls expandActionView, and calls setQuery on the SearchView with submit set to true. This happens in the clue search test, in the student-renewal test that finds 张小明, and in the no-match test. TeacherMainFragmentTest has private versions of menu(int) and search(String) that do the same work against its own main activity. Its menu copy duplicates the Screens one, including the wait until the toolbar menu contains the item.

Screens already owns menu(Activity, int), so the natural place for a search step is right next to it. I will add a static search(Activity, String) there that calls menu with the search_view id, expands the action view and submits the query. I prefer this to keeping a private helper in each test class, because the sequence is identical in both and is the kind of screen-driving step Screens already collects. Routing through menu also keeps the wait for the menu item to appear, which matters in the saler tests that search right after the home loads.

In the saler test I will statically import the new helper and replace each three-line block with one call. The follow-up waits on search_layout contents stay as they are. The teacher test drops its private helpers and the imports they needed. It then calls search(main, …) and menu(main, …). No new behaviour is under test. The existing search tests, both the matching and the no-match "暂无数据" cases, must still pass unchanged.